In the super smelter screen, shift-clicking coal from the player inventory puts it into the input slots rather than the fuel slot, since the inputs accept anything. Shift-click should put fuel that does not smelt into the fuel slot. Items that smelt, such as oak logs, should still go to the inputs.

The super smelter menu builds the input slots with a predicate of stack -> true, so any stack is allowed. The quick-move logic probably tries slots in order, and the inputs come before the fuel slot, so coal lands in an input. I want to keep the inputs open to almost anything, including in split mode where the master spreads items itself. The input predicate will reject only stacks that the fuel slot accepts, checked through be.canPlaceItemThroughFace on FUEL_SLOT, and that also have no smelting recipe. I avoid a hard-coded fuel list and reuse the face rules already in place. The smelting check needs a level, and I treat a null level as "does not smelt".

The edge case is logs, which are both fuel and smeltable. The inputs must still take them. The test shift-clicks coal and then oak logs from the player inventory into the opened screen. It asserts that coal lands in the fuel slot and logs in input 0.